The news web-view fragment looks up its info text view by an id from the Razorpay library's R class rather than the app's own resources. This ties the fragment to a payment SDK's resource table, which can break when that library changes or leaves the build. The lookup should use the app's resources.

In the method that binds the fragment's views, NotifWebViewFragmentForNews finds tvInfo with com.razorpay.R.id.info. Every other lookup nearby, such as header_rl, start_test_practice and doubleButtonLayout, uses the app's own R. The cast to TextView suggests the fragment's layout probably has an element with the id info, so the app's R.id.info should resolve to the same view. The com.razorpay prefix probably came in by accident through an IDE auto-complete. The same thing appears elsewhere: ReviewEbookActivity uses com.payu.india.R.id.title. It works only while that library is linked in and its ids stay the same as the app's, which is fragile. Other classes are also moving off the old support imports, so this cleanup fits with that.

The fix is to use R.id.info. I won't rename the id or add a new one. I still need to confirm that the fragment's layout actually declares info. If it does not, findViewById returns null and tvInfo breaks later when it is used. A test should inflate the fragment and check that tvInfo is not null and is the expected TextView. I should also search the project for any other library-qualified R references that still need the same fix.